When the last piece fills the board and also makes four in a row, the game still reports a draw instead of the win. Also, after a draw the same colour starts the next game. A winning last piece should count as a win, and a draw should hand the first move to the other colour.

In the board-full check, I count occupied cells in the top row. Once the count reaches NUMCOLS, the code sets haveWinner, calls c4.winAlert(3) and repaints, whatever happened earlier in the same check. Only the draw counter is guarded by statsCounted. So when a win has already been found and statsCounted is probably false by then, the draw alert still fires over the win. I'll gate the whole draw branch on statsCounted, so a board that fills with a winning piece stays a win. The gate also keeps a later re-check of a full board from running the branch again. The inner statsCounted test then becomes redundant, but it does no harm.

A draw also ends a game, yet redStarted is never flipped on this path, so the same colour keeps starting. I'll flip it inside the guarded draw branch, which means it flips only once per draw. The draw test should assert that yellow begins after Restart. A new test should play a full board where yellow's last top-row piece makes four, and assert the "Winner!" title and stats of one yellow win and zero draws.